When the coupon screen comes back from the back stack, its view is rebuilt and the tab pager picks up extra pages. It should still show exactly three tabs, with "已过期" as the third. The refund screen's single-page pager has the same problem.

In DiscountsFra, initView adds fra1, fra2 and fra3 to the fragments list that feeds the pager adapter. The list is probably a field that outlives the view, so nothing empties it. When the view is destroyed and made again, as a return from the back stack does, initView runs a second time and appends three more pages. The adapter then counts six, and the titles probably stop lining up with the pages. Tuikuan does the same thing with its one list page. The smallest fix is to clear fragments at the start of the block that adds the pages in both initView methods. Building a fresh list each time would work too, but clearing keeps the existing field and adapter wiring as it is.

To test it, I need a helper that detaches and reattaches the screen's fragment with commitNow and then idles. That rebuilds the view the way a back-stack return does. The helper is static so OrderFraTest can reuse it for Tuikuan. The tests should check that after a remake the coupon pager has a count of 3 with "已过期" at index 2, and that the refund pager has a count of 1.